The static byte-array fields that back the command APDUs in the ID card reader have names that do not match how they are used. The array behind the "select items" command is called an info file id. The array behind the "read serial" command is called a photo file id. The array behind the "read items" command takes the items name. Anyone who maintains the card-reading code has to trace each field to its CommandAPDU to know what it does, and the names invite mistakes. The field names should match their commands. Card behaviour and the bytes sent must not change.

In the static initializer, each byte array comes from `HexDateCodec.hexToBytes(unscramble(...))` and is wrapped in a `CommandAPDU`. Most pairings read sensibly: `appFileId` feeds `selectBasicCmd`, `serialFileId` feeds `selectSerialCmd`, and so on. Three do not. `infoFileId` feeds `selectItemsCmd`. `photoFileId` feeds `readSerialCmd`. The current `itemsFileId` feeds `readItemsCmd`, not the select-items command its name suggests. The two read arrays are not file identifiers at all. They are the raw bytes of read commands, and the comment above the fields says the fields hold the raw bytes of the command APDUs.

I will rename these fields so each matches the command it builds. The array behind `selectItemsCmd` becomes `itemsFileId`, which fits the other `*FileId` select fields. The arrays behind the two read commands become `readSerialBytes` and `readItemsBytes`. I considered keeping the `*FileId` suffix for the read arrays, but those bytes are not file ids, so the suffix would keep the same confusion. Moving the `itemsFileId` name from the read array to the select array is the one step that needs care. I will handle the declarations and the initializer together so the name never points at the wrong bytes, and the compiler will flag any stale reference. These are private static finals, so nothing outside the class can reference them. I will still search the class for other uses of `infoFileId` and `photoFileId` before I finish.

Every scrambled literal stays exactly where it is. Only the left-hand names change. The two read arrays are built from the same literal now and still will be afterwards. I will not change that as part of a rename. While in the file, I will also drop the redundant `(byte)` cast on `reqLength = 0x0`, since a constant zero fits in a byte without it. The `(byte) 0x82` cast stays because that value needs it.

No behaviour should change, so a test should pin down that each `CommandAPDU` (`selectItemsCmd`, `readSerialCmd`, `readItemsCmd` and the others) encodes the same bytes as before. A test that builds the commands and compares their `getBytes()` output against values captured before the rename would catch a swapped assignment. A successful build confirms that no reference to the old names remains.